The interstitial video ad no longer compiles against the ad interfaces, which now expect ad markup, ad info and the event tracker as getter methods rather than properties. It needs to build again and return the same values as before, with no event tracker.

Today the class declares adMarkup and vmaxAdInfo as overriding vars with private setters, and vmaxEventTracker as an overriding val whose getter returns null. The interfaces it implements, probably VmaxAd and VmaxVideoAd, now declare getAdMarkup, getVmaxAdInfo and getVmaxEventTracker as methods. A property override then has nothing to match, and the class's obligations stay unimplemented. The sibling instream class has the same break, so I'll use one pattern for both.

I keep adMarkup and vmaxAdInfo as private vars, so the assignments inside the class still work. I add override functions that return them, and make getVmaxEventTracker a function that returns null. Changing the interfaces back to properties would instead disturb every other implementer and caller that already uses the getter form. There is no JVM signature clash, because a private Kotlin property gets no getter. A test should check that getAdMarkup and getVmaxAdInfo return the values stored during loading, and that getVmaxEventTracker stays null.